The boss behaviour classes mix short type names with fully written-out package paths for the same types. In the Skeletron handler, the boss-music start and stop packets, the treasure-bag item lookup and the soul particle burst all spell out sound source, resource location, registry and particle types by full package name. Other lines in the same file already use the short forms. This makes those lines long and harder to scan. The wanted outcome is consistent, shorter references to these types across the boss files, with gameplay, sounds, drops and particles behaving exactly as they do now.

Right now the Skeletron code refers to some types both ways. The record-channel music packet spells out net.minecraft.sounds.SoundSource.RECORDS, yet much later in the file the death sound uses plain SoundSource.HOSTILE. The packet's first argument already uses plain BuiltInRegistries.SOUND_EVENT, but the bag lookup spells out net.minecraft.core.registries.BuiltInRegistries.ITEM. The stop-sound packet and the bag id both write out net.minecraft.resources.ResourceLocation. The soul particles use the full net.minecraft.core.particles.ParticleTypes path. Nothing is wrong at runtime. It is only noise, and the mix makes the file look as if two different types are in play.

I'll switch SoundSource, ResourceLocation, BuiltInRegistries and ParticleTypes to their simple names in those spots. SoundSource and BuiltInRegistries are already used unqualified in this file, so their imports must exist. I still need to check that ResourceLocation and ParticleTypes are imported, and add them if not, or the file won't compile. I'll leave the other qualified names alone, such as the packet classes, Item and Items.AIR. Shortening every one would mean more import churn than this cleanup calls for. The resolved types stay identical, so the RECORDS channel, the 0.6 volume, the "trapped_in_a_curse" stop id and the AIR check that skips the missing treasure bag all behave as before.

The same tidy-up applies to the sibling boss classes. The Wither AI has its music and stop packets. The Eye of Cthulhu has its playSound calls and music packet. The Deerclops and Wither classes call InfernumBossRushHelper by its full package name. The water hazards class has LivingBreatheEvent, and the soul procedure has TickTask and Biome. Each file needs a matching import wherever one is missing, and I'll check each one rather than assume. I also want to be sure no simple name clashes with another imported type of the same name.

There is no logic change to test. A successful compile is the main check. After that, a quick in-game pass should still hear Skeletron's music start on the records channel and stop on death, and see the bag drop with the soul particles when the confluence item is registered.